The no-op row click handler sits in the reminder package under a generic name, DefaultHandler, yet nothing about it is reminder-specific. The order list's adapter depends on it. It should live with the shared utilities under a name that says what it does, so other lists can find and reuse it.

Today the OrderAdapter constructor that always produces a mode-1 adapter picks its click target from the mask. When bit 2 is set it builds a fallback handler with id 2 from the reminder package. Otherwise it uses the passed actionDispatcher. That fallback is a Function1<Object, Unit> that does nothing, used where a list supplies no handler, and its doc notes that id 2 is the only one in use. So the class is a general utility misfiled under reminder and named too vaguely. I am moving it to app.util and renaming it NoOpRowClick. I am not folding it into a lambda inside the adapter, because other lists probably share it.

In this file only the import and the one construction site change, and the mask logic and the id value stay the same. Every other reference to the old class across the project still needs a look so nothing keeps pointing at app.reminder. A test should pin down that the adapter built with bit 2 of the mask set gets a NoOpRowClick with id 2, and that without that bit it keeps the given dispatcher.